The TeacherProfile entity info class does not match the ObjectBox EntityInfo interface. It is missing the needed imports, it exposes its properties under the wrong method name, and it has no way to report the id property. It should compile and work with ObjectBox like the other entity metadata classes.

Right now the TeacherProfile entity info class uses Property, IdGetter, CursorFactory and EntityInfo without importing them from io.objectbox. It also overrides a method named getProperties, while ObjectBox's EntityInfo expects getAllProperties. Nothing in the class answers getIdProperty, so as an EntityInfo implementation it probably cannot compile. The other entity info classes I'm bringing in line, such as the Properties and News ones, already use getAllProperties and getIdProperty, so TeacherProfile should follow them. Renaming the existing override is better than adding a second method next to it, because keeping getProperties would leave a stray method with no matching interface method.

For getIdProperty, I return the existing id property field, since the IdGetter reads object._id. MyProfileMeta also refers to TeacherProfileEntityInfo._INSTANCE, so I should check that this static name really exists in this class. A test should build a box for TeacherProfile and confirm that the id property and the full property array match what is declared.